The live-class download implementation still depends on the old download callback interface and its method names, so it no longer builds against the reorganized listener types. As a result, offline download of live classes is broken. It needs to work with the current listener and result-callback contracts while keeping the same behaviour: status transitions, progress, total size, errors and the request for class parameters before a download starts. The speed reported to the UI should read as a transfer rate, not a bare file size. The goal is that a class started for offline download ends up on disk intact.

Right now `LiveDownloadImpl` extends `DownloadTask` and calls `init` with an anonymous `DownloadView` from `com.dramevel.download.callback`. It overrides `onDownStarted`, `onDownStoped`, `onDownFinish`, `onDownAllSize`, `onDownError`, `onDownSpeed`, `onDownProgress` and `onRequestLiveParam`, and the last of these hands back parameters through `LiveParamCallback.onLiveParamReady`. The listener contracts now live in `com.dramevel.listener` with shorter, more general names, so this implementation probably no longer compiles. Nothing else about the class should have to change.

The fix is to follow the new contract one method at a time. started becomes `onStart`, stopped becomes `onCancel`, finished becomes `onComplete`, all-size becomes `onSizeKnown`, error becomes `onError`, speed becomes `onSpeedChanged`, progress becomes `onProgress`, and the parameter request becomes `onParsed`, which receives a `ResultCallback` whose `onResult` takes the same classId, p, customer and trailing null as before. I could add a small adapter that keeps the old interface alive and forwards to the new one, but that leaves two parallel contracts to maintain for a single implementer. Renaming the overrides in place is simpler, and the compiler checks every mapping.

The bodies have to stay the same, because each one carries state the rest of the module depends on. Start sets status 1, cancel sets 2, error sets 4 and writes the entity through `KLiveDownloadManager.updateEntity`, and complete sets 5 and forces the entity to 100% and its full size no matter what the last progress tick was. `onSizeKnown` sets the total that progress divides by. `onProgress` returns early while `getAllSize()` is 0, so no progress is recorded until the size arrives. Speed is still posted to the handler as message 7 and reaches the listener on the main thread. The parameter fetch still runs on `executor`, and it sets classId on the entity without persisting it at that point. I'll leave the log strings with their old method names. They are only text, though it's worth tidying them later so logs match the code.

One real behavioural change: the speed value passed to `listener.onSpeedChanged` should go through `FileSizeFormatter.formatSpeed` instead of `format`. The old call probably gave a plain size string, which is misleading for a per-second rate. I need to confirm that `formatSpeed` exists on the formatter and takes a long.

Other things to check: every other `DownloadView` implementer and every caller of the old callback package has to move too, and `DownloadTask.init` must now accept the relocated `DownloadView`. Those are probably part of the same reorganization, but I'll verify that no stale imports of `com.dramevel.download.callback` remain anywhere before calling it done.

A test should cover the whole path rather than the renames. A Robolectric test can point `AppConfig`'s download, dqs, strategy and log URLs at a local stub file server, mount external storage, set user info and a live-param provider returning classId "1001", start a download through `KLiveDownloadManager`, and idle the main looper until the stored entity reaches status 5 or 4. It should assert status 5, progress 100, and byte-for-byte equality for the video file and a document page under the class directory. That confirms the completion callback is wired, the classId from `onParsed` reaches the download, and files land where the entity's path says.